The Java serializer for RecognizeParams, in its lazy-loading preparation, points the `rc` field at the BSerializer-prefixed class for type 809220911. Its neighbours in this code use the JSerializer-prefixed one. Lazy loading of `rc` should go through the same Java serializer family as the rest of this class, so that the code builds and deserializes properly.

In JSerializer_1088925614.prepareForLazyLoading, each field of RecognizeParams is handed to bin.prepareForLazyLoading with the serializer to use. Both outputFormat and rectangleUnit pass null. The rc field passes de.brivetor.ix.ocr.BSerializer_809220911.instance. This class itself extends byps.JSerializer_Object and follows the JSerializer_<id> naming. So the rc reference is probably a wrong prefix. The class that should serve the Java side is most likely JSerializer_809220911, and it still needs a look to confirm it exists in de.brivetor.ix.ocr and exposes a static instance. If the B-prefixed class does not exist, this is a compile error. If it exists, it is a mismatch in which serializer family gets used.

The fix is to swap in the JSerializer_809220911 reference and leave the other fields and the version check for fileData alone. I should also look at the matching read and write methods in this class for the same wrong prefix. A test should deserialize a RecognizeParams with a non-null rc through lazy loading and check that rc comes back intact.